The area list fragment in the routine settings screens is hard to read and maintain. It uses a numbered field name for its view cache, a view lookup method whose name differs from the one the other fragments use, redundant casts, bare numbers for view visibility, and static forwarding methods that add no behaviour. One comment mentions a "B0 call" that means nothing to a reader. I want the class in plain, idiomatic Java, matching its sibling fragments, while the screen behaves exactly as before: same rows in the same order, same titles, same analytics screen names, same click handling.

Today AreaListFragment builds its list in onCreate. It creates an ItemAdapter from a fixed list of AreaItem and SectionItem rows, and each clickable row carries an anonymous Function0. That callback opens the routine screen with a JSegment id and then logs a screen name through Analytics. onViewCreated looks up the RecyclerView through findViewCached, sets a LinearLayoutManager and attaches the adapter. onStart sets the toolbar title on every call. The logic is fine. The noise is the problem: a cache field called viewCache4, casts such as (Fragment)this, (RowBinder), (Function0) and (View.OnClickListener) on values that already have those types, setVisibility(0) and setVisibility(8) with comments explaining the numbers, and the access$sectionTitle, access$areaTitle, access$openRoutine and SectionItem.getClick static forwarders.

The forwarders can go. Anonymous classes in Java can reach private members of the enclosing class directly, so the callbacks can call sectionTitle, areaTitle and openRoutine themselves, and the SectionItem listener can read SectionItem.this.click. Before deleting them I have to search the project for callers, since they are public static. The casts go for the same reason: they never change which method is called. One caution: a bare null passed to the AreaItem constructor could become ambiguous if AreaItem has another constructor with four parameters, so I need to check it still compiles cleanly. In the same way, ItemAdapter has to be a RecyclerView.Adapter for setAdapter, and ToolbarHelper.setTitleRes and Analytics.trackScreen must resolve to the same overloads without the Fragment cast.

I am renaming the lookup to findCachedView and marking it @Override, because RouteStatusFragment already calls findCachedView. BaseFragment probably declares it, and the annotation will tell the compiler whether that is true. I still need to check that nothing else calls findViewCached. viewCache4 becomes viewCache, matching NoticeFragment, RouteStatusFragment and PushSettingsFragment. clearViewCache has to follow the rename. The "B0 call" comment in onStart becomes a statement that the title is set again on every onStart. View.VISIBLE and View.GONE replace the bare numbers, so the comments that decoded them are no longer needed. The Fragment import becomes unused and goes.

A few small simplifications ride along and change nothing. In areaTitle the extra title local is just an alias for text. onCreateView can return the inflated view directly. The adapter local in onViewCreated can be typed as ItemAdapter. The uninitialized-adapter check stays exactly as it is.

Edge cases I must keep: the row order, with section 7 before section 6; the Hokuriku header showing the formatted title while passing the plain title to the routine screen; the rows built with a null listener, whose binding hides the icon, clears the click listener and calls setClickable(false) so recycled views are undone; the trackScreen call in onCreateView on every view creation; and the lazy creation of the cache map together with the null check in clearViewCache.

A test should pin the adapter's row order and types. It should confirm that clicking each row opens the routine screen with the expected segment id and title and logs the expected screen name. It should check that clickable area rows show the icon, while non-clickable ones hide it and are not clickable after being rebound from a clickable row. Finally, clearViewCache followed by findCachedView should look the view up again from the current root.